The countdown presenters for password reset, registration and SMS login use a boolean named `flage` to control the resend countdown. The name is unclear, so readers have to dig to learn its purpose. It should be renamed so it says it keeps the countdown running.

In this presenter, `flage` starts true and is set true again when the code-request reply arrives. That same spot sets `number` to 60 and clears any pending message 1 before sending a new one. `MyThread` loops while `flage` holds, sleeping a second and posting a delayed tick each pass. So the field means "the countdown is still ticking", and naming it `ticking` says that directly. I am only renaming: there are no new fields, no change to the loop or the handler logic, and no change to visibility or the initial value.

The registration and SMS-login presenters have the same field and the same thread, and one Javadoc mentions the old name, so all three change together for consistency. I still need to search the project for any other reference to `flage`, such as a place that sets it false to stop the thread. Missing one would break compilation. The fix is purely mechanical, so a compile plus checking that the countdown still runs from 60 is enough.